The media-pick edit view now reads its job settings through JobUtils, but JobUtils has no way to give it the job's post button text, its edit menu ids, or its general settings. Without these, the view cannot label its post button, build its menus, or read business settings for a job. These accessors are wanted, and they must behave predictably for an unknown job.

JobUtils already resolves a job's SSZMediaGlobalConfig and its edit config through getConfig and getGlobalConfig, and its edit config accessor returns null when the job is unknown. The edit view is moving off SSZMediaJobConfigs onto JobUtils. It needs three more lookups: the post button text from SSZMediaEditConfig.getPostButtonTxt, the menu ids from getMenuArrays, and the general config from the global config. I will follow the existing pattern instead of having callers fetch the edit config and dig into it themselves.

For the menu ids, I will return an empty array rather than null, both for an unknown job and when getMenuArrays yields null, so callers can iterate without a check. The button text and general config stay nullable like their siblings. The new test binds two videos with configured video menus and a business id, so it should show the menus appearing in that order and the general config being picked up.